The dependency-injection factories in the di package, starting with EventBusFactory, are built on opaque single-letter types: c_2 for the factory contract, d_2.a for the null check, and a<T> for providers. Nobody can tell what they mean without digging. I want these factories written against the standard Dagger and javax.inject types. Behaviour should stay exactly the same, and the code should be readable and maintainable alongside the other factories.

Right now EventBusFactory implements c_2<FacebookViralEvents> and keeps busProvider as an a<AnalyticsTracker>. provideEventBus calls module.createEventBridge(bus) and passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.a is probably Preconditions.checkNotNull. I'm inferring this, so I still need to confirm the single-letter types really match those signatures before swapping them.

My plan is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, retype the field, the constructor and create, and call checkNotNull with the unchanged message. I could wrap the odd types in aliases or adapters instead, but that keeps the confusion around, so a direct replacement is better. The same edit applies to the sibling factories: PreferencesFactory, ChartServiceFactory, TranslationsFactory, AuthInterceptorFactory, ProfileEditFactory and others. Some of them call fully qualified g.c.d_2.a, and those become fully qualified Preconditions calls. Any generated component that builds these factories with create must still compile against Provider. A test should check that provideEventBus returns what createEventBridge returns. It should also check that a null from createEventBridge still throws with that exact message.